Several composable files still import their layout and runtime helpers from the local `lib` package, namely `ChildArrangement` and `SkippableNode`, when the Compose framework already provides these types. They should come from Compose directly, so the project stops depending on duplicated helper types and the call sites stay compatible with the real runtime.

This file already pulls most of its Compose types in under local aliases. Examples are `Alignment as ContentAlignment`, `Applier as NodeApplier`, `Updater as NodeUpdater` and `Composer as UiComposer`. `ChildArrangement` and `SkippableNode` are among the exceptions, because they still resolve to `lib`. The cleanest fix is to follow the same convention: import `androidx.compose.foundation.layout.Arrangement as ChildArrangement` and `androidx.compose.runtime.SkippableUpdater as SkippableNode`. That keeps every use site in the file unchanged, whereas renaming the references throughout would touch far more code for no gain.

The sibling files need the same treatment. They alias `SkippableUpdater` as `NodeUpdateScope`, `BoxScope` as `ContainerScope` and `MaterialTheme` as `ThemeAccessor`. The unused ConstraintLayout card and its imports can go at the same time. I still need to check that the members used through these aliases exist with matching signatures on the Compose types, probably the `Arrangement` spacing members and `SkippableUpdater`'s update lambda. A build plus a render check of the affected screens should confirm the layout is unchanged.